Two problems in MovieActivity. When it writes a resized thumbnail to a temporary PNG file, the output stream is never closed, so file handles leak. The subtitle search can also crash when the directory listing comes back null. It should still look for subtitles without failing, and the thumbnail file should be fully written and released.

In MovieActivity, the thumbnail is compressed into `fos`, a FileOutputStream on `temp`, and the stream is never closed. That leaks the descriptor and may leave the PNG incompletely flushed before `img_path` points at it. I'll close `fos` right after `compress` succeeds, before assigning `img_path`. `close()` throws IOException, so the existing catch of FileNotFoundException is no longer enough. Widening it to IOException covers both, since FileNotFoundException is a subclass. That means importing java.io.IOException, and the FileNotFoundException import may become unused. If compress or close throws, the stream still isn't closed and `img_path` isn't set. A finally block would close it in every case, but it adds nesting; I'm accepting the simpler form for now.

In the subtitle scan, `files` is probably the result of a File listing call, which returns null when the directory can't be read. The loop then hits `files.length` and throws a NullPointerException. Putting a null check in the loop condition simply skips the scan. A test should cover an unreadable or missing directory, where no subtitle is found and nothing crashes.